The view-id maps in the data-binding classes key their entries on raw integer literals such as 2131362943. Nobody can tell which view a literal refers to, and a literal goes stale as soon as the ids are regenerated. The maps should refer to the app's generated resource ids by name, while keeping each slot index exactly as it is.

In this class the static block fills VIEW_IDS with four hard-coded integers, mapped to slots 1 to 4. These integers are meant to be view ids, but they are bare numbers. Nothing ties them to the R class, so if the ids are renumbered the map quietly points at the wrong views or at none. The fix is to replace each literal with the matching R.id field and to import com.lanvifen.androidapp.R. I keep the slot values and the order of the keys as they are, because the comment says the keys must stay exactly as listed.

The same literal turns up in several binding classes. For example, 2131362704 appears in this class, in RowLayoutBinding and in PromoCardBinding. So each literal has to resolve to one shared name everywhere, here row_layout_slot1 and divider, and the other binding classes get the same treatment. Some names, such as product_card_impl_slot4, probably still need a matching id declared in the layouts before this compiles. A test should check that each VIEW_IDS key equals the R.id value it names and that the slots are still 1 to 4.